In StructureScan's source lookup, the first resource taken from the stack is held in a local called `top`, but the comment just above it calls it "the first resource". The name should match the comment, and the lookup's results must not change.

The method takes `stack.get(0)` as the resource that decides a set's source pack and stores it in `top`. The comment above it says "the first resource in the stack". "Top" suggests the last or highest-priority entry, which is the opposite of index zero. So a reader has to stop and work out which end of the stack is meant. Renaming the local to `first` makes the name agree with both the comment and the index. I'm changing the name rather than the comment, because the code really does take index zero.

The local is used twice: once to read the pack id through `method_14480`, and once for the title lookup through `method_45304().method_56926().comp_2330()`. Both uses get renamed together. Nothing else changes. The vanilla check, the mod lookup and the blank-title fallback to the pack id stay exactly as they are. No test is needed beyond the existing behaviour still compiling and giving the same results.